Every test class that needs a fake music library repeats the same setup and teardown by hand. Some clean up through a shared helper, and some clear the music property and permissions themselves. Setup should be a single declaration per class, with teardown that cannot be forgotten or done inconsistently.

Right now PlayerFixture has a @BeforeClass that calls TestMusic.use with a folder built by TestMusic.folder, and an @AfterClass that calls TestMusic.forget. PlayQueueTest and PermissionTest do the same work by hand with System.setProperty(HostPlayer.MUSIC, ...) and then clear it again. So each class carries its own copy of the lifecycle, and they have drifted apart. PermissionTest, for example, clears HostPermissions before and after.

I'll turn TestMusic into a JUnit class rule that is built from the relative song paths and exposes its folder. Each test class then declares one static @ClassRule field, and JUnit guarantees teardown runs. A base-class helper would still leave every class to remember its own teardown. Setup that is specific to a class stays in its own @BeforeClass. That covers the cover image and playlist files, which now go in music.folder, and PermissionTest's fresh-install permission clear. The rule's before probably has to finish before those run, so I need to check the ordering. LibraryUi.music() has to return the rule, and the references to `music` become music.folder. The existing suites should keep passing unchanged.